The generated page classes each name their local alias for formRoot.attr differently. This page calls it con. Others call it this_attr, Attr (which shadows the type name), subNode1 (easily confused with the inherited subNode field) or q. Reading or diffing these buildRef methods across pages is harder than it should be. I want every page to refer to the attribute array as attr and the section array as node, with no change in behaviour.

In this page's buildRef, the local con holds formRoot.attr and node holds formRoot.node. After the superclass and child buildRef calls, it sets expressions on entries 389 through 399. Entry 394 gets 12 and its observer is attr 11. Entry 398 gets observers 399 and 66. Entry 399 is the string length of 398 plus ValueInt.valueInt1. Then subNode[0] and subNode[1] are pointed at 389 and 399. Nothing is wrong with the logic. The only trouble is that con tells the reader nothing and matches none of the sibling pages.

I'm renaming con to attr. It's a plain local rename, so every index, argument and call order stays the same. The node local already has the right name here and stays as it is. I'm not moving to a shared helper or a field. These are self-contained generated-style methods, and a rename keeps the change trivially reviewable. In Java, attr as a local doesn't clash with the Attr type, because Java is case-sensitive. The subNode field is untouched, and keeping the new name distinct from it matters for the BS2001 page, where the old local was subNode1. I still need to check that no other local or field called attr exists in this class, so the rename doesn't shadow anything unexpectedly.

The same rename runs through the other page classes, each with its own old name. The comments that mention the old names get updated too, as in the BS1681 page. A test only needs to confirm that buildRef leaves the same state as before. For this page that means 399 equals the length of 398 plus one (a three-character value gives 4), and 394 still notifies attr 11.